The profession picker tells its two row kinds apart with the bare numbers 1 and 2, and the unchecked casts to LevelOne and LevelTwo depend on that mapping. Tie these checks to the adapter's own view-type definitions so the two cannot silently drift apart.

When a profession is picked, this loop walks the list and reads each item's getItemType. For type 1 it casts to ProfessBean.LevelOne and clears the check on rows whose name is not the same String reference (`!=`) as the selected value. Type 2 does the same with LevelTwo. The literals carry the whole type contract, and only a comment explains them. If anyone renumbers the adapter's view types, the casts break at runtime with no compile-time warning. I see the same problem elsewhere: report dialogs take a bare 2 for a picture, and omnibus lists insert a "create" entry with setType(1). I'm fixing those in the same pass.

I'll compare against ProfessAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_2 rather than adding new constants in the fragment, because the adapter is where view types are registered. Behaviour only stays the same if those constants equal 1 and 2 and match what the beans return from getItemType, so I need to check that. A test should build a mixed list of LevelOne and LevelTwo items, select one, and assert that every non-matching row of both kinds ends up unchecked without a ClassCastException.